In the lobby stake test, the host sets a stake and a guest joins, but the test never checks that the number of seats chosen for a card table reaches the table list. The host should be able to set seats to three through the table settings menu. The list entry should then show three seats next to the stake, so lobby listings tell players the real table size.

The test now creates a table, sets the stake to 500 through the message dialog, and waits until GameActions.currentRoom.money is 500. After that it brings in a guest player, leaves the table, and asserts that tableInList(table).score is 500. Seat count is never touched. I want the same flow to cover seats: after the stake is settled, the host opens the menu with PortalServer.press(-6, 12) and picks "Cài đặt bàn", then "Đặt số người", then "3", using the GameMidlet2SocialTest.pick helper that already exists. I do this before the guest arrives so the setting is in place while the table is live and listed.

At the end I add one assertion: tableInList(table).state equals 3, placed next to the score check. That way one listing entry confirms both stake and seats. The older midlet lobby test gets the same step, and there the value is checked through the star field of the ItemEntry. Probably the list parsing maps seat count into state here, so the assertion pins down that mapping.